The SSO session code no longer builds against the rest of the authentication module. The session manager is written against a device key store type, and against preference calls such as an oddly named remove2, that do not match the key store class the session factory hands out, KeyStoreManager, or the methods its preferences offer. Every entry point that enforces, touches, schedules, rotates, builds or clears an SSO session needs to work with that one key store. Until it does, the module does not compile and session handling cannot be used or tested.

Right now SsoSessionManager takes DeviceKeyStore in enforceSessionLifespan, touchSession, scheduleRefresh and rotateSessionKeys. In buildSessionCredentials, clearSsoSession and the cleanup path near the end it casts the IamSentinel handle to DeviceKeyStore. The handle really comes from KvnrSessionFactory.createSession, and that is being settled on returning KeyStoreManager. The same move is happening in BindingAuthenticator, IamAuthenticationService and SidpConsentService. The session manager is the piece still pointing at the old type. clearSsoSession also calls securePrefs.remove2, a name whose meaning is unclear. The other callers already use securePrefs.remove for "keyId", so remove is the method I should call.

I could add an adapter or keep a second key store type alive. That would keep two views of the same preferences and aliases, and the casts from IamSentinel would still have to guess which one they are getting. Pointing everything at KeyStoreManager is simpler. KeyStoreManager is internal, so SsoSessionManager has to become internal too. A public class with public functions that take an internal type will not compile. SidpConsentService is already being made internal for the same reason. For this to work, KeyStoreManager has to expose securePrefs, keyStore, defaultKeyAlias and loadKeyPair instead of keeping them private, and that is happening alongside. Anything outside the module that still uses SsoSessionManager directly probably needs a look, because it will lose access.

The behaviour inside the session methods should stay as it is. clearSsoSession still removes the "currentSsoSession" entry before it deletes the key alias, so a failed alias deletion still leaves no stored session behind. When sessionId is null, it still skips the alias deletion. The cast still throws ClassCastException if the handle is some other IamSentinel, and the comment has to name the new type. enforceSessionLifespan keeps returning null when no session is stored. scheduleRefresh keeps returning early for a session whose public key has already expired. The note about one shared refresh timer across stores stays accurate, because I am not touching the timer logic.

Tests should create a KeyStoreManager through KvnrSessionFactory. With that store, clearSsoSession should leave currentSsoSession null and remove the ssoKeyAlias for the given id. With a null sessionId, only the session entry should go. Passing an IamSentinel that is not a KeyStoreManager should still throw ClassCastException. enforceSessionLifespan should return null when the store holds no session. scheduleRefresh should do nothing when publicKeyExpirationDate is already in the past. Beyond that, the main thing to check is that the module compiles with SsoSessionManager internal.